List row code that extends the shared list adapter base class cannot reach its hosting activity through the adapter, and it has no short way to put a text tag chip into a row's chip group. Subclasses should get both directly from the base adapter, so row code stays short and consistent.

Right now MyBaseAdapter only keeps the list and the BaseActivity passed to its constructor. Both are fields, and nothing exposes the activity to callers. Row adapters that want to add tag chips probably call the screen helper themselves or keep their own activity reference. I want to add a public getContext() that returns the stored activity. I also want an addChip method that forwards the text, ChipGroup, text size, background resource, horizontal and vertical spacing, and text colour resource to ScreenUtils.addChipView. Keeping the chip logic in ScreenUtils and only delegating means the adapter does no layout work of its own.

The name getContext returns BaseActivity<?>, not a plain Context, so callers keep the typed activity. I still need to check that no subclass already defines a getContext or addChip with a clashing signature. A test should check that getContext returns the constructor's activity and that addChip puts the chip into the given group.